The announcement list callback's boolean parameter is misnamed. In the activity it is `isHasNextPage`, and the contract's Javadoc calls it `isRefresh` and says it chooses between replacing and appending. The flag actually signals whether the request succeeded. Rename it and document it accurately so readers stop misusing it.

Right now `showAnnouncements` in the activity takes a boolean named `isHasNextPage`. It always calls `finishRefresh()`. When the flag is true it clears `announcements` and adds `data` if that list is non-null and non-empty. When the flag is false it leaves the list alone. The existing comment already says that false means failure. The contract interface's Javadoc, though, calls the parameter `isRefresh` and describes replace-versus-append. So the same value carries three different meanings. That is confusing, and someone could easily add paging logic on top of the wrong one.

I'll rename the parameter to `success` in both the interface and the activity. I'll also reword the Javadoc to say that `success` is false, with a null list, when the request failed. Behaviour stays exactly the same, because only names and comments change. Nothing new needs testing. Still, the presenter that calls this method probably deserves a look to confirm it really passes a success flag and not a paging or refresh flag.